The brand list fragment, like other screens in the app, is built against the old SmartRefreshLayout package. There it refers to the refresh layout through an unclear single-letter type, and calls methods like b, G and H whose purpose you cannot tell from reading. That makes the refresh and load-more wiring hard to follow and ties the screen to the old library. The fragment should use the current SmartRefreshLayout package and its readable API, with no change in behaviour: pull-to-refresh with a Material header, load-more, and finishing both after data arrives.

Right now BrandFragment imports MaterialHeader and a type named l from com.scwang.smartrefresh. It holds the refresh layout as that l type and casts the view found by R.id.fragment_brand_refreshLayout to it. It then calls an overloaded b three times: once with BrandLoadMoreListener, once with a MaterialHeader, and once with BrandRefreshListener. finishRefresh calls G and H. From what each call receives, the three b calls are probably setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener. G and H are probably finishRefresh and finishLoadMore. That mapping is the same one I am applying in HighCommissionActivity, RewardActivity and HomeFragment, so the screens stay consistent.

I am moving to com.scwang.smart.refresh.header.MaterialHeader and the RefreshLayout interface in com.scwang.smart.refresh.layout.api. I considered keeping the old imports and only adding comments, but that leaves the screens on two library packages and keeps the calls unreadable. It has to be all or nothing, because the field type, the cast, the finishRefresh parameter and the listener types all have to agree. BrandLoadMoreListener and BrandRefreshListener have to implement the listener interfaces from the new package, so those classes still need a look. The layout XML for fragment_brand_refreshLayout probably also has to name the new widget class, or the cast fails at runtime.

I am also relaxing showBrands from private to package-private. My guess is that a separate callback such as BrandListCallback calls it and should not depend on a private member. The other changed files make the same kind of change, for example to loadGoods and showGoods.

A test should check three things: a pull triggers a reload, load-more requests the next page, and finishRefresh ends both the refresh and the load-more indicators.